On the last page of profile creation (the marital status step), tapping Next starts registration and shows a progress spinner. If registration fails, if the device details are not saved, or if there is no network, the spinner keeps turning and the user is told nothing. Users should instead see the spinner go away and a short message: "request failed" when the server refuses, "no internet" when nothing answers. Also, if the phone is rotated while the request is in flight, a successful answer must still take the user on to the permissions screen.

In ProfileGetMarriedStatusFragment, registrationCallback only acts when the registration status is "true". In that case it stores the user id and builds a new RetrofitRestApiProvider from getActivity() to save the device info. Any other reply, a null body or a null registration falls through and does nothing. onFailure only prints the stack trace. So the progress bar stays visible and the user gets no feedback. Because the provider is built from getActivity(), a reply that arrives after the activity is destroyed (for example on rotation) has no activity to use. The follow-on device save probably never runs properly then, and the user never reaches PermissionActivity.

The fix in the fragment is to hide progressBar and show a toast on every path that does not move on. That means request_failed_msg for a reply that is not a success and no_internet_msg from onFailure. Both callbacks use MpscLibraryApplication.getInstance() as the context instead of the activity, because the application outlives any single screen. Checking getActivity() for null and skipping the work would avoid a crash, but it would drop a registration the server has already accepted. Using the application context lets the flow finish. The device-save callback needs the same treatment, and its body still needs a look to confirm it handles a "false" status the same way.

In OnboardingTest I add a filledLastPage helper. It sets the earlier pages' answers directly on the activity (mFirstname, mLastName, mGender, mEmail, mEmployed) and returns page 5, so both tests skip the earlier pages. The failure test points the backend at SignInTest.replying. That server gives the same body to every request, so one body carries a registration with status "true" and a checkDeviceDetails with status "false". That reaches the device save and makes it fail. The test checks that the progress bar is VISIBLE right after the tap, then waits for GONE and expects request_failed_msg. It then stops the server and taps Next again on the same page. This also confirms the button is still usable after a failure. It expects no_internet_msg, and no activity started at all.

The second test builds CreateProfileActivity through an ActivityController. It accepts the last page, then pauses, stops and destroys the screen before the reply is handled. It still expects PermissionActivity to open and SP_OTP_ACCEPTED to be 1. That pins down that the callbacks no longer depend on the activity being alive. It probably relies on the default test backend answering with success.